When the cast session hands over a new remote media client, for example after a reconnect, the existing cast player stays bound to the old one. Playback controls, status updates and end-of-episode notices from the device stop arriving. The player should always follow the session's current client.

The method that returns the cast player detaches it when the session's RemoteMediaClient is null. Otherwise it calls attachClient only when castPlayer.isSameClient(remoteMediaClient) is true. That test is backwards. attachClient already returns early for the same client, so this branch does nothing. A different client is never attached: the player keeps the stale client, and its listener is never added to the new one. So status and completion callbacks are lost. Negating the check fixes it. I could instead call attachClient unconditionally, since it guards itself, but the explicit test states the intent. The null case stays as it is, and detachClient saves the last state so local playback can continue.

In setUpMediaRouteButton, the guard reads cu.a().r() and cu.a().ac(), which are unclear names. Other cast code reaches cu through getInstance(): CastOverlayActivity calls getInstance().setSeenOverlay. So I switch the guard to getInstance().isGuest() and isCastEnabled() and reword the javadoc to match. I still need to confirm that those accessors exist and mean exactly what r() and ac() meant.

A test should cover three cases. First, give an existing player a new client and check that isSameClient is now true, that the listener moved off the old client and onto the new one, and that the new client's callbacks reach the player. Second, reuse the same client and check that nothing changes. Third, pass null and check that the player detaches and keeps its last state.